The consume flow in the Google billing code still calls logPayEvent with the old argument names: type, status, residenceOrderId, costMs and extra. The logging helper and the other callers, such as the panel launch and launch flows, now use step, event, orderId, duration and ext. This call site has to match so the payment code compiles again. Consume start and result events, and purchase-state failures, must still be logged with the same values as before.

In consumePurchasesFlow there are three logPayEvent calls, each inside a chargeResult?.let block. The first logs a "google_consume" start. The second logs "google_consume" with "success" or "fail" depending on whether billingResult.responseCode is 0, and includes the elapsed time since consumeStart. The third, in the else branch, logs "google_purchase" with "fail" and passes purchase.purchaseState as the code. All three still use the named parameters type, status, residenceOrderId and extra, and the second also uses costMs. The neighbouring launch code has moved to step, event, orderId, duration and ext, which tells me the helper's signature is now the new one. These named arguments therefore probably no longer resolve.

The fix is only a rename at each call: type becomes step, status becomes event, residenceOrderId becomes orderId, costMs becomes duration and extra becomes ext. The values stay exactly as they are: the cr.orderId ?: "" fallback, the googleOrderId and product entries, the code and the timing. I could switch to positional arguments or wrap the old names in a shim, but named arguments match the other callers and are harder to misorder. Someone still needs to check that the helper's parameter types still take a Long duration and a map of mixed values. The main things to test are that the start and result events fire once per consumed purchase, that a non-zero response code is logged as "fail", and that the orderId sent is empty when cr.orderId is null.